On the settings screen, the "请完善" hint under the info row stays visible after the profile becomes complete, until the user signs out. After sign-out, tapping a row can still open a screen filled with the previous user's data. The hint should reflect the latest fetch, and sign-out should discard the loaded user.

Right now the fetch callback sets tvSetupInfo to "请完善" only when info.getStatus() == 1. Nothing sets it back, so after the user fills in the profile and the screen fetches again, the stale hint stays until clearInfo empties it. I want every fetch to set the text either way: "请完善" for status 1 and an empty string for anything else. One ternary handles that. It is simpler than adding an else branch, and clearing from some other place would miss fetches that happen between.

The second issue is in clearInfo. It resets the views but leaves userInfo in place. A tap after sign-out then opens the next screen with the old user's data. Setting userInfo to null makes the next tap fetch again, which is probably how the click handlers already treat a null userInfo. That is worth confirming. The doc comment should mention that clearInfo now also forgets the loaded user. A test should open settings for a user with status 1 and check the hint. It should then complete the profile from the info screen and check that the hint is empty after a refetch.